Several supplier and factory classes call Kotlin's Intrinsics helpers through short, unclear names such as m, f and e. Some of these calls also pass the label first and the value second. The code is hard to read and review. These calls should use the descriptive Intrinsics method names, with the usual argument order, and behave the same as before.

In SwitchSupplier, the abstractFactory branch calls Intrinsics.m("abstractFactory") and then throws null. The other two branches call Intrinsics.f with the name string first and the value second. After getting WorkManager, the code calls Intrinsics.e("getInstance(context)", workManager). Each call matches one standard helper. m is the uninitialized-property throw, f is checkNotNullParameter, and e is checkNotNullExpressionValue. I am replacing each call with its named form and putting the value before the message, which is the order the real Intrinsics signatures take. I keep the explicit throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns.

I am not restructuring the methods or dropping the checks, since renaming alone keeps the behavior and the messages the same. The same pattern appears in many sibling classes, including AbstractFactoryProvider, MusicPlayerArgsFactory, the argument suppliers, and the window-insets listener. Those need the same rename so the codebase stays consistent. Any remaining short-name call sites probably still need a project-wide search. For tests, the WorkManager branch should still return the same instance it fetches. A null abstractFactory should still fail, naming "abstractFactory".